On the "my settings" screen, the branch that is probably the logged-out case shows the empty profile scroll view instead of the login prompt. Also, freshly fetched user info is saved but the screen keeps showing the old data. Users should see the login prompt when logged out and current profile data right after the refresh.

In the delayed check that runs after 300 ms, the else branch hides mRequestLayout but makes mScrollView visible and hides mNoLoginLayout. Judging by the names, this branch is probably the "no user" path, so the visibilities are simply inverted. I'll flip them so the scroll view is gone and the no-login layout shows. I still need to confirm what condition leads into that else, so the logged-in path isn't affected.

For the refresh, the response is parsed into a UserBean and stored with Util.saveUserInfo inside a background thread started with new Thread().start(). Nothing then redraws the views, so the stale values stay until the fragment reloads. Touching views from that worker thread isn't allowed. Instead I'll post a Runnable to handler that calls loadUserDataFromDB, which keeps the database as the single source the UI reads from. I only post when the bean is non-null. A test should check both paths: the logged-out state shows only the no-login layout, and a successful fetch updates the displayed fields without leaving the screen.